Several dropdown lists in `ListasDesplegables` fail or return the wrong rows.

The document-type lists filtered by expediente type, one for each document subfolder, compare against a path that does not match how the query relates document types to expediente types. Another document-type list sorts by a name that does not belong to the rows it returns. The automatic-task lookup filters on the wrong relation of `TipoTarea`.

Each list should return exactly the document types or tasks the user may see for the chosen expediente type or automatic task, ordered by their own name.

Four near-identical methods in `ListasDesplegables` build a query over document types (`td`). Each keeps only rows where `p.permiso` is Modificacion or Eliminacion, then filters by the selected expediente type `te` and orders by `td.nombre`. The expediente-type filter compares `te` against `td.expedientesAsociados`. The test fixtures model the relation from the other side: `TipoExpediente` holds `documentosAsociados` and `documentosAsociadosSubCarpeta2` through `SubCarpeta4`. So `td.expedientesAsociados` probably is not a valid or meaningful path for these queries. I expect each query already brings `te` in as an alias, joined through the matching subfolder collection. If so, the condition should compare the parameter against that alias directly, by passing "te" as the field, and the equality check applies to the joined expediente type. I still need to confirm in each method's query text that `te` is declared and joined through the right collection. If any method lacks that join, naming "te" alone will fail.

A fifth method, also filtered on those two permissions, ends with `ORDER BY te.nombre`. Its siblings order by `td.nombre`. This one probably selects document types without `te` in scope, or at least intends to sort by document name. Switching it to `td.nombre` matches the others and sorts the list by what it displays.

In the task-type lookup, the `esAuto` branch filters `TipoTarea` by `tt.mtarea.nombre` against `nombreTipoActividad`. The fixture data gives `TipoTarea` a `setTareaAutomatica` relation, separate from `mTarea`. So the automatic branch should match `tt.tareaAutomatica.nombre`. As it stands it looks up the wrong entity and would return tasks by their `mTarea` name, or nothing. I leave the `esDes` branch alone; it needs a separate look to confirm it uses the decision relation.

I keep the rest as it is: the two trailing boolean arguments on the conditions, the permission block, and `ejecutarQuery(-1)`. Only the field paths change. An edge case is a null or empty `te`. The condition helper's flags probably make it skip the clause, so behaviour with no selection should stay as before. That depends on how `agregarCondicion` treats the flags, which I should check.

A test should use one expediente type with a different document type in each of the four subfolder collections. Each subfolder list should return only its own document type, and a second expediente type sharing a document type should not leak into the results. It should also cover permissions: a group holding only Creacion should not make a document type appear. The automatic-task lookup should find a `TipoTarea` by its `TareaAutomatica` name, and the re-ordered list should come back sorted by document-type name. The `ListasDesplegablesTest` fixture being built alongside, with `lectura` and `creable` expediente types and a task with an automatic task attached, fits these checks.